In the token refresh path of DialApi, the parsed session object is held in a local called `replacement`, which says nothing about what it contains. The wanted outcome is a name that makes clear it is the session JSON from the refresh response, so the copy into stored tokens reads plainly. Behaviour stays the same.

Right now the refresh logic reads `response.body.optJSONObject("session")` into `replacement`. If the object is missing, it clears the `tokenStore` and throws a `DialApiException` saying the session expired, with status 401. Otherwise it copies the current session with the new accessToken, refreshToken and expiresAt, keeping expiresAt only when it is positive, and writes the result back through `tokenStore::write`. The name `replacement` makes it sound like the object is already the new session. It is really raw JSON that still has to be unpacked, and that is confusing next to `current.copy`.

I'm renaming it to `sessionJson` and changing its three uses. Nothing else changes: the missing-object fallback, the positive check on `expiresAt`, and the comment about keeping email and display name all stay. This matches the naming cleanups happening alongside it elsewhere, `callPermissionLauncher` and `contactsById`. Since it's a pure rename, no new test is needed. Existing refresh tests should pass unchanged, and it's worth confirming one covers the missing-session path.